The error location helper in SelectLangFragment reports the wrong frame. Messages such as server-error reports show the helper itself rather than the method that called it. They should name the calling method and line, e.g. "SelectLangFragment.postServerError():163", so logs point to where the error came from.

getFileLineNo reads Thread.currentThread().stackTrace at index 2 and builds "Class.method():line" from that frame. The comment assumes index 0 is getStackTrace and index 1 is this method. On the runtime we ship to, the trace probably starts with two runtime-internal frames before getFileLineNo. That pushes the helper to index 2 and the caller to index 3, so today every message names getFileLineNo instead of postServerError or whichever method called it. I'm moving all three lookups to index 3 and rewriting the comment so it states the real frame layout.

I'm keeping the hardcoded index rather than searching for the first frame outside the helper, because the fix should stay small. The three stackTrace calls are all made inside getFileLineNo, so they all see the same depth and must use the same index. If a caller goes through a lambda or a synthetic accessor, the reported frame can still be one level off. A test should call the helper from a known method and check that the result contains that method's name and not getFileLineNo.